The test host used by the feed, viewer and startup checks has drifted. It keeps the temporary feed directory in a static field that nothing needs after serving. One import sits outside its group. The feed builder carries a branch for an empty ads block, which makes the intended feed shape harder to read. Meanwhile the viewer and startup checks repeat setup the host already provides. Tidy the host so each test reads plainly and shares one setup path.

In AppHost, serve() stops any running server and then assigns a fresh temp directory to the static root. It fills that directory with the stub images and feeds and returns it, so callers already get the directory from the return value. Keeping it in a static only leaves stale state between tests, so I make it a local in serve(). The org.robolectric.RuntimeEnvironment import sits alone above the app imports, and I move it in with the other org.robolectric imports. feed() builds the JSON and only adds the comma after the ads block when that block is non-empty. I believe every caller passes a real ads string such as AppHost.ADS, so I simplify it to always join with a comma. I still need to check all callers of feed(), because an empty ads argument would then produce invalid JSON starting with "{,".

Alongside this, ViewerTest.open() should do what theViewerOpensAtTheTappedWallpaper does by hand: mark f5 as a favourite, choose drawer row 0, then open the viewer at cell 2. That test can then simply call open(). AppStart should use launchAndLoad() rather than its own idleUntil loop on the loading dialog text. The existing viewer assertions pin this down. They check that "3/10" shows, that the wallpaper is f5, and that the heart shows as selected. The feed tests should still pass against the feeds that serve() now builds.